The cancellation test in the InterIocution view model tests is unreliable: its prompt is short enough that generation can finish before the cancel arrives, so the test can fail or pass without really exercising cancellation. It needs a prompt long enough that cancelling always interrupts the stream.

cancelGenerationEndsTheStream sends a "Describe" prompt listing topic1 through topic60. It waits until at least two results arrive, calls cancelGeneration, and waits for an END state. Then it idles the main looper, checks that no more results arrive, and asserts the text never reached "topic60". The risk is a race. If the fake generator probably streams one word or topic per step, sixty topics may finish before cancelGeneration takes effect. Then the END comes from natural completion, "topic60" shows up, and the "topic60" assertion fails for reasons that have nothing to do with cancellation.

I'll raise the range to 150 and check for "topic150" to match. That gives the stream plenty of room to still be running when the cancel lands. I could slow the generator or hook into it, but that means touching production or fixture code for a test-timing problem. Lengthening the prompt keeps the change inside the test. The other assertions stay as they are: no results arrive after END, and a later ask for "What is 2 + 3?" still works.